The back-button content lambda on the paywall still casts its composer to the project's own `Composer2` and `ComposerImpl` types from `app.runtime`. The rest of the UI is moving onto the standard `androidx.compose.runtime.Composer`. This lambda should work with that composer too, so composition and skipping behave the same way everywhere.

Right now `BackButtonContent.invoke` casts the incoming composer to `Composer2`. It then casts again to `ComposerImpl` just to call `getSkipping` and `skipToGroupEnd`. Those casts tie the lambda to the local runtime types. If the composer passed in is an androidx `Composer`, the casts probably fail. The fix is to treat the argument as `androidx.compose.runtime.Composer` and call `getSkipping` and `skipToGroupEnd` on it directly. I keep the narrower-type pattern the code uses today, but make it the androidx interface. That way the two `app.runtime` imports can go away rather than stay as leftover wrappers.

The skip logic has to stay exactly as it is. The icon is emitted unless the low two bits of `changed` equal 2 and the composer is skipping. The same composer still goes to `IconPainter.painterResource` and `IconButtonComposables.iconButton`, so those two probably need signatures that accept the androidx composer, and I still need to check them. Sibling lambdas and `SliderDefaults` are moving the same way. A test should check two cases: with changed=2 and skipping true, only `skipToGroupEnd` is called; otherwise the "Back" icon button is emitted.